At startup the app sets the device model but never fills in the device key, so any code that reads `GameData.deviceData.deviceKey`, such as upload request headers or analytics events, sends nothing useful. The key should be the phone's Android id, set during splash.

Right now `SplashActivity` fills `GameData.deviceData.deviceModel` from `Build.MODEL`, replacing spaces with hyphens, and then builds the network addresses. Nothing at startup assigns `deviceKey`. Tests have been covering for this: the Flurry test assigns `deviceKey` by hand, and the photo upload test asserts against whatever `deviceKey` already holds, so it would pass even when the value is empty. I'll read `Settings.Secure.ANDROID_ID` through `getContentResolver()` right after the model is set, so the key is in place before anything that runs later uses it. Reading it lazily where it is used would spread the lookup across callers; setting it once in splash keeps `DeviceData` the one place to get it.

Robolectric returns no Android id unless a test sets one. So the tests need to put a value into `Settings.Secure` before the app starts. The Flurry test should stop assigning `deviceKey` by hand. The upload test should assert the literal id it set, which pins that the `sk` header carries the Android id. The start-app test also needs an id.